The helper that turns a captured photo or signature into PNG bytes is named BitMapToString, yet it returns a byte array, not a string. That misleads anyone reading the receive, send and tag-asset screens. It should carry a name that says what it returns, with behaviour unchanged.

Today ReceiveFragment calls UserUtils.BitMapToString twice. It uses it once on the camera photo in onActivityResult and once on the signature pad bitmap in the tick button's click handler, and both results go into byte[] fields, assetImgByte and signByte. SendFragment calls it the same way, and TagAssetFragment has its own copy. That copy compresses to PNG at quality 100, and PNG ignores the quality value. The name suggests a Base64 or string encoding, which is wrong and invites misuse. I'm renaming it to bitmapToPngBytes rather than adding an alias, so there is only one clear name.

In this file, both call sites switch to UserUtils.bitmapToPngBytes. SendFragment and the TagAssetFragment local method change alongside. The UserUtils definition must be renamed to match, and any other callers still need a search, since a missed one will fail to compile. Behaviour should be identical. A test could check that the returned bytes decode as PNG and match the prior output for the same bitmap.